When an advance is opened from the advance list of a report that is still open, it is shown read-only and its description cannot be changed. Advances should be editable whenever their report is open or rejected, wherever they are opened from, so users can correct them before submitting.

Right now AdvanceViewAct computes edit as mode != Constants.VIEW_ADVANCE combined with reportState being 0 or 2. The advance list probably opens entries in VIEW_ADVANCE mode, so the Train advance in an open report comes up with et_description disabled. The report state already decides whether changes are allowed. The mode only says how the screen was reached, so I drop the mode check and let reportState 0 or 2 decide on its own. Adding an edit mode in the list would also work, but every caller would then have to choose a mode, and the state check is the real rule anyway. Submitted, approved or closed reports still give a read-only view. I also update the class comment to say this.

In TripJobsTest, the list case should no longer expect "(disabled)". It should type a new description, save from the menu, wait for the sync, and check that the server's trip holds "Train Lyon". Then back must still return to ReportDetailActivity.